The service-type screen has two problems. The web URL it builds for a service puts the user ID, nickname and phone number into the query string as raw text, so names with spaces, non-ASCII characters or reserved symbols produce a broken URL. The pull-to-refresh list can also get stuck showing its spinner when a request fails or the response can't be parsed. A malformed hot-service response can also crash the screen or overwrite the good cached copy. Refreshing should always finish, and only valid data should replace what is shown and cached.

The URL builder joins `LoginKeyUtil.getBizUserId()`, `getUserName()` and `getUserMobile()` directly into a StringBuilder after `userId=`, `&nickname=` and `&userPhone=`. A nickname with a space, `&`, `=` or Chinese characters will either split the parameter or produce an invalid URL. I'll wrap each of those three values in `Uri.encode`. That is the lightest fix and leaves the rest of the builder alone. Rebuilding the whole thing with `Uri.Builder` would be cleaner, but it touches more code. The version name and fixed values like `deviceType` are probably plain ASCII, so I'll leave them as they are. One thing still needs a look: whether these getters can return null, because `Uri.encode(null)` returns null and that would append the literal "null". The raw appends behave the same way today, so nothing gets worse.

In the hot-service callback, `success` saves `jsonData` to `CacheManager` under "hotservice" before parsing. It then iterates the Gson result with no null check. A JSON literal `null` or an empty body gives a null list, and that throws. Malformed JSON throws from Gson itself. Either way the cache already holds the bad payload, and `onRefreshComplete` is never reached. My fix is to parse inside a try block, guard against a null list, and update `tjHostList` and notify the adapter only when the list is non-null. The cache save moves after that, so only data that parsed cleanly gets stored. `onRefreshComplete` goes after the try/catch so it always runs.

Both request callbacks currently have an empty `failure` method. On a network error the pull-to-refresh header on `id_recycler_2` just keeps spinning. Each of them should call `onRefreshComplete`. The second callback's `success` already has a try/catch, but its catch block is empty, so an exception there also leaves the refresh open. I'll print the stack trace and complete the refresh in that catch as well. Calling `onRefreshComplete` a second time when it was already called inside the try should be harmless, but that is worth confirming in the pull-to-refresh library.

A test should check three things. First, that a nickname like "a b&c" comes through as a single, correctly decoded `nickname` parameter. Second, that a failure callback, a `null` body and malformed JSON all end the refresh. Third, that a `null` or malformed hot-service response leaves both the existing list and the cached "hotservice" entry unchanged.